The timer used by the new/continue game screen's dialog listener is named as if it only flashes buttons. It also carries a numeric code and an optional flag that choose what happens next, so the name misleads anyone reading or extending the dialog handling. Please give it a name that reflects the action it drives. Every dialog choice must keep producing exactly the same behaviour as today.

`DialogChoiceListener.onClick` switches on `action`. For most cases it builds a `ButtonFlashTimer` from `game`, `continueButton`, `newGameButton` and an integer code, sometimes with a trailing `false`, and calls `start()`. Case 6 is different: the player declines a new game, and among other things `game.resumeDialog` is dismissed. The codes are not in order. Action 0 passes 3, action 4 passes 0, action 7 passes 5, the default passes 2, and so on. The class is therefore really a dispatcher that fires a follow-up action after a delay, and the flash is probably only its visible side. I want the name to say that. The button click handling is also being moved into a separate handlers package, with `ContinueButtonHandler` opening the resume dialog, so this is a good time to fix the naming.

I am going for a pure rename rather than reworking the timer or replacing the magic numbers with named constants. That keeps the change mechanical and easy to check. Each call keeps its argument order, its code, and whether or not it passes `false`. Dropping or adding that flag would silently change which constructor runs. The case 6 branch stays untouched.

The class itself and any other call sites need the same rename, and I still need to search the project for them. A test, or at least a careful check, should confirm two things. First, each `action` value still starts a timer with the same code and the same flag as before. Second, case 6 still dismisses the resume dialog instead of starting a timer.